The app's services and receivers each reach the shared dependency graph through their own near-duplicate holder and cache types, with differently named accessors and provider fields. The accessibility service should use the same unified path as the other services, so that wiring stays consistent and maintainable.

Today AppBlockerAccessibilityService lazily builds its componentManager under a lock and returns componentManager.get(). In onCreate it casts the injector entry point to ComponentImpl, reads appComponent, and pulls the limiter from usageAccessLimiterProvider and the store from studyStoreProvider. The other services are moving to a single shape. StudyMonitorService already reads component.limiterProvider and switches its cast from ComponentWrapper to ComponentHolder. RoutineForegroundService drops its ServiceComponentCache and getComponent in favour of ComponentManager and provide(). StudyStopReceiver switches to ComponentAccess.fromApplication. Keeping this service on ComponentImpl and usageAccessLimiterProvider would leave it as the one odd caller.

So I am switching the accessor to componentManager.provide(), the cast to ComponentHolder, and the limiter lookup to limiterProvider. The lock and the injected flag stay as they are, so injection still runs once. studyStoreProvider keeps its name. I still need to check that AppComponent exposes studyStoreProvider under that name after the rename. A test should confirm that onCreate fills in both runtime and appStateStore, and that a second onCreate does not inject again.